The JPush callback receiver still logs through the old `util.AppLogger` helper. The other push receivers are being moved onto the project's shared logging facade, `QuataZa`. This receiver should use that same facade so its output goes through the same channel as theirs.

Right now `JCustomPushMessageReceiver` overrides `onAliasOperatorResult` and `onTagOperatorResult`. Each override calls super, then writes one info-level line through `AppLogger.info` that includes the `JPushMessage`. The Huawei receiver is switching from `log.Logger` to `QuataZa` (`QuataZa.e`, `QuataZa.debug`). If this class keeps its own logger, push logging stays split across helpers. `util.AppLogger` may also stop being available as the older helpers are retired, which probably needs a look.

The fix is a direct swap. I replace the import with `quataza.QuataZa` and call `QuataZa.info` with the same message strings, so the level and text stay as they are. I leave the super calls and method signatures alone. There is no behavior to test beyond the class compiling and each callback still emitting its info line. I should search for any remaining `AppLogger` users elsewhere before anyone removes it.